Screens like the in-room user info popup, the user profile page, the auction boss ranking list and the room rank fragment show and hide views by passing each view to a static helper object, ViewUtils2. Every toggle reads as a wrapper call around a binding field, which is noisy and reads differently from ordinary Kotlin view code. These visibility toggles should read as calls on the view itself, consistently across these files. Which views end up visible, invisible or gone must not change, because several layouts depend on the difference between invisible and gone.

Right now UserInfoView toggles every optional element through ViewUtils2.setVisible, setGone and setInvisible, handing in the binding field each time. That covers the recent moments row, honor row and hidden-info layout when privacy is on, the action buttons for the viewer's own card, the pendant, the beautiful-number row against the plain id row, constellation, nobility icon, singer grade, fans plate, avatar frame, title, medal, card effect, follow button, avatar review badge, gift wall and the broker frame. None of these calls is wrong; the problem is only how they read and that they differ from the rest of the Kotlin code.

I want the same operations expressed as receiver calls in the app.json package, so binding.layoutRecent.setInvisible() replaces ViewUtils2.setInvisible(binding.layoutRecent). That keeps the same three verbs, so each call site converts mechanically and keeps its intent, and the import becomes three function imports in place of the object. I could instead assign view.visibility = View.GONE at each site, or use the isVisible setter from the core KTX library, but isVisible only toggles between visible and gone and cannot express invisible. That matters here: the privacy path deliberately makes layoutRecent and layoutHonor invisible so the card keeps its height, the broker frame stays invisible until a decoration is found, and the rank adapter hides ivRank with invisible so numbered rows stay aligned with the top three. Keeping three named operations keeps that distinction explicit at each call site.

The main edge case is making sure each call keeps its exact state. Every setInvisible must stay setInvisible; turning one into setGone would collapse the privacy card or misalign rank rows. The conditional pairs must also keep their branches: llGoodType visible with idLayout gone when beautifulNumber is above zero, and the reverse otherwise; ivUserHeadCheck gone for status 2 and for unknown values, visible with the matching drawable for 1 and 0. The singer grade view still gets its grade set before the visibility decision, and the avatar frame is still only ever turned on, never hidden, when the decoration is null or blank. I also need to confirm that the receiver functions do exactly what ViewUtils2 did, including any null or no-op handling, since I have not yet checked its body. Binding fields are non-null here, so the receiver form needs no safe calls.

Other places use ViewUtils2 the same way: UserInfoActivity, AuctionBossRankAdapter and RoomRankFragment all convert in the same pass, and probably more files do too. Once every caller is converted I need to search the project for remaining ViewUtils2 references before deciding whether the object itself can go; removing it early would break any call site I miss. I also need to check that the names setVisible and friends do not clash with an existing member or extension on any custom view class used here, such as the fans plate or singer grade view, since a member would silently win over an extension.

Nothing else in UserInfoView changes: the post of requestRelayout after the privacy toggles, the pendant margin update, the gift wall text of "已隐藏" for a hidden wall, and the image loading calls all stay as they are.

For tests, I would pin down resulting visibility rather than call style. The privacy path should leave layoutRecent and layoutHonor INVISIBLE and layoutHideInfo VISIBLE. An empty moment list should leave layoutRecent GONE. A positive beautifulNumber should show llGoodType and hide idLayout. In the rank adapter, positions 0 to 2 should show ivRank and hide the number, and position 3 should show "4" with ivRank INVISIBLE.